The comments in CauselistSettingsProxy talk about proxyState.b, proxyState.f and a J() value. None of those names appear in the code around them. The comments should use the names the code actually uses so that readers can match each explanation to the logic it describes.

In CauselistSettingsProxy, realmSet$assign checks proxyState.underConstruction and returns early when proxyState.acceptDefaultValue is false. Its comment, though, calls these proxyState.b and proxyState.f. The equals comment says the comparison uses a J() value. The code next to it compares canonicalPath and table name, and the row accessor it means is presumably getIndex(). Nobody reading these comments can tell what b, f or J() are supposed to point to. The same stale short names appear in other proxies, which are getting the same cleanup, though there b can also stand for threadId, so the wording should stay consistent across them.

I'm only rewording comments. I'll swap b for underConstruction, f for acceptDefaultValue and J() for getIndex(), and keep the rest of each sentence as it is, because the described behaviour is still right: the final true argument and the three equality criteria. I'm not renaming fields in the code, since the code already uses the readable names. Nothing at runtime changes, so no new test is needed; the existing proxy tests should still pass as they are.